DealsActivity no longer matches the base activity it extends. It still calls members under their old names: the delivery slot view, window configuration, observer setup and screen tracking. It needs to follow the current base class API so it compiles and keeps behaving as before.

DealsActivity still refers to deliverySlotView, calls configureWindow(false) and initObservers() in onCreate, and calls trackScreen("deals", "deals") in onResume. The base activity has probably renamed these. The sibling CLPComponentActivity is moving the same way, to deliverySlotLayout and setScreenInfo, which suggests the renames belong to one shared cleanup. I'll switch this file to deliverySlotLayout, disableFullScreen(), setupBaseObservers() and setScreenInfo. I won't add local shims with the old names, because those would only hide the drift. The order of calls in onCreate stays the same: window setup before super.onCreate, observers after initViews and updateDeliveryVisibility.

One thing to check is argument order. CLP's onComponentReady swaps its arguments when moving from setAnalyticsScreen to setScreenInfo. Deals passes "deals" twice, so order doesn't matter here. I also need to confirm that disableFullScreen() matches configureWindow(false) and that setupBaseObservers() covers what initObservers() did. A test should check that the slot layout is GONE under dynamic page structure and VISIBLE when delivery_slot is supported, and that onResume reports the "deals" screen.